Two paywall tests dismiss the custom paywall in different ways. One looks up and taps the close button inline. The other calls the paywall's action object directly and never exercises the button a user taps. Both should close it the way a user does, through one shared helper both can call.

In ProfileSettingsMenuTest, the close button lookup is a local function. It walks the semantics nodes of the last child fragment of the NavHostFragment and picks the single node whose Role is Button and which holds no text. It waits for that node, then invokes its OnClick action. RestorePurchasesTest skips the UI and constructs CustomPaywallActions with the fragment and 2, then invokes it. So it probably never checks that the toolbar's close button is wired to the free-trial paywall. I am moving the inline lookup into the shared testing file as a top-level function that takes the host. It uses the existing await there in place of waitFor, and I am importing Role and SemanticsActions.

Both tests then call the helper. I will drop the now-unused imports of Role and CustomPaywallActions from those files. The singleOrNull match is a real constraint. If the toolbar ever gains a second textless button, or the close button gets a label, the helper waits without finding one instead of tapping the wrong thing. The free-trial paywall showing afterwards is what the tests must still pin down.